The barcode scanner composable hardcodes a raw black hex value as its default mask colour instead of using the design system palette. It also has an unused centre-Y value left in the frame calculation, which triggers a compiler warning. As part of a lint cleanup across the design system, the defaults should come from the theme and the warnings should go away.

`VBarcodeScanner` defaults `maskColor` to `Color(0xFF000000)`. That is a literal, while other components, such as the status and navigation bars in the preview scaffold, draw from `DefaultColorPalette`. I'll switch the default to `DefaultColorPalette.BLACK` and add the import. I'm assuming `BLACK` is opaque black, so the mask still looks the same under `maskOpacity`. I should confirm that value in the palette, because if it differed the scanner overlay would change visually. Callers that pass their own `maskColor` are not affected.

In `calculateFrame`, `centerY` is computed from `height / 2` but never read. The frame's top comes from `marginTopPx`, and only `centerX` positions it horizontally. Dropping that line removes the warning without changing the returned rectangle.

A quick test could pin `calculateFrame` output for a given size, ratio, and margin, so the left edge stays centred and the top stays equal to `marginTopPx`. The sibling cleanups in the other components are of the same kind and are independent of this one.